The picture-browsing screen lives in a class called MenuScreen2. The name says nothing about what the class does and is easy to mix up with MenuScreen. It should have a name that marks it as the gallery, so the code is easier to follow and maintain.

Right now MainCanvas keeps its gallery screen in a field named galleryScreen, but that field's type is MenuScreen2. The screen factory switch builds it in case 3 with new MenuScreen2(). The class itself is documented as the image-browsing screen, so only the type name is misleading. The fix is to rename the class, not add a wrapper or subclass: the file moves to GalleryScreen, and its class declaration and constructor are renamed to match. Constructor behaviour stays the same, with selectedIndex still starting at -1 and the public static lastFocus kept.

In MainCanvas I only need to change the field type and the case 3 construction. Any other place that refers to MenuScreen2 will break the build, probably including uses of MenuScreen2.lastFocus, so I should search the whole project for it. Nothing changes at runtime. The build compiling and the gallery opening as before is the check.